The Me page's menu rows and click handlers still expect the old user model, `UserInfo`. The page's view state now supplies `MeInfo`, so the menu row content has to accept `MeInfo` as well. This keeps the page consistent, and it keeps the user id and shop URL flowing to menu actions.

`MenuItemRowContent` is a composable lambda holder. It captures the single-profile flag, the action and URL callbacks, the user, and the page, profile, ranking and task callbacks. It stores the user as `UserInfo` and takes `UserInfo` in its constructor. The Me page now reads `viewState.getUserInfo()` as a `MeInfo`. The click handler, web launcher, rewards text builder and shop-URL coroutine are all moving to `MeInfo` too. Leaving this class on `UserInfo` would break the chain where the row passes its user to `MenuItemClickHandler`. Both the `$user` field and the constructor parameter become `MeInfo`.

I prefer this over adapting `MeInfo` back into `UserInfo`. A conversion layer would duplicate fields like the user id that the handlers already read straight from `MeInfo`. The body of this class probably needs no change beyond the type, but I still need to check any other call sites that construct it. A test should confirm that a row built with a `MeInfo` forwards the same instance to the click handler. For an intimacy entry, it should also confirm that `onUrl` receives that user's id.